The slide-out animations in the live room widgets call a cryptically named helper, e0_2.d() or e0_2.b(), to get the off-screen distance. Readers cannot tell what it returns. The code should use clearly named screen-width helpers so the intent is obvious and maintainable, with no change in behaviour.

In OtherRoomTask the child view slides left by the negative of com.blankj.utilcode.util.e0_2.d(). The comment says this is the screen width, but the call itself says nothing. The same helper is used across BigLevelTask, LocationAnimTask, RedPackView, GiftView and BigLevelUpgradeView, both as the starting offset and as the slide-out target. PKStartAnimPopup uses e0_2.b() instead. I plan to call ScreenUtils.getScreenWidth() wherever d() appears and ScreenUtils.getAppScreenWidth() where b() appears. That keeps the two variants apart, because merging them could change the distances on devices where app and screen width differ.

The renaming has to be consistent across every site. GiftView compares translationX for exact equality against -screenWidth in isAtOffset and in the re-dock branch, so the value that sets the offset and the value that checks it must come from the same call. I still need to check that nothing else references e0_2 before the old helper is removed. A test should confirm that a gift row placed off-screen still counts as not mid-slide, and that the slide-out target equals the negated screen width.